Our data-binding classes wire clicks through several separate listener helpers that do the same job. They live in different packages (callback.ClickListener2, clicks.ClickListener2, callback.ActionListener), and their callback methods have different names, such as onClick and _internalCallbackOnClick. We want every binding to use one shared click listener with one callback name, so that the bindings are consistent and there is only one helper to maintain.

Right now this item binding implements ClickListener2.ClickCallback. It creates a ClickListener2 with itself and source id 1, and its onClick(View, int) reads the bound item and passes it on when the item is non-null. Other bindings, such as the dictionary content, bank item, banks fragment and final screen bindings, do the same thing through ClickListener2 or ActionListener, under names like onClick, _internalCallbackOnClick, ClickCallback and Listener. The behaviour is the same everywhere; only the names differ. I am moving all of them onto app.view.click.ClickListener and its ItemClickCallback, with onItemClick(View, int) as the single entry point. I am not adding yet another adapter, because that would keep the duplication we are trying to remove.

In this file the change is only a rename. The import, the implemented interface, the field type, the constructor call new ClickListener(this, 1) and the callback method name change. The body stays the same, including the null guard on item. Everything else that mentions the old types has to move together: the other bindings, plus probably some layout or adapter code that still needs a look. Otherwise the build breaks on stale imports. A test should bind an item, fire the click through clickHandler, and check that the item reaches its select callback. It should also check that a click with no item bound does nothing.